The timer reset code in MeasurementActivity, and the version label in the help screen, are written in a needlessly verbose way: explicit boxing of zero and a StringBuilder chain for a constant string. This clutters the code. Simplify them without changing what the user sees.

In MeasurementActivity, both the reset path (after clearing the PqrstMeasurementFragment charts) and the setup in onCreate set timerText to timeFormat.format(Integer.valueOf(0)). timeFormat looks like a date format with its time zone set to UTC, and its format method takes an Object, so passing a plain 0 autoboxes to the same Integer. The result is the same formatted zero time, and the explicit Integer.valueOf is just noise. I'm keeping the literal 0 rather than switching to 0L or a Date, because that could change which formatting overload is used or how the value is read. Whether formatting an Integer through this formatter behaves as intended is a separate question I leave alone here.

HelpActivity builds "ver 2.1.2" with a StringBuilder from two constants. A single literal reads better and produces identical text. A simple check should confirm the timer still shows the zeroed value on start and reset, and the help label still reads "ver 2.1.2".